Sharing a webpage to WeChat with a thumbnail that is already 150x150 fails, because the thumbnail is compressed after its bitmap has been recycled. Sharing should work with a thumbnail of any size, and both the source and any scaled copy should still be freed.

Right now the share method scales `thumb` to 150x150 with `Bitmap.createScaledBitmap`, recycles `thumb` if it is not already recycled, and only then calls `compressBitmap(tb, 32, true)`. The old comment assumes `tb` is always a separate copy. But when the source already has the requested size, `createScaledBitmap` probably hands back the same object. In that case recycling `thumb` also recycles `tb`, and compressing a recycled bitmap fails.

The fix is to move the `compressBitmap` call ahead of the recycle and leave everything else alone. Per the comment, `compressBitmap` with `true` recycles its input. If `tb` is the source, `thumb.isRecycled()` then returns true and the existing guard skips a second recycle. If `tb` is a real copy, `compressBitmap` frees the copy and the guard frees the source. I considered comparing `tb` with `thumb` instead, but reordering is simpler and already covers both paths. I update the comment to describe the new order.

A test should share a 150x150 bitmap and a larger one. Each should produce non-empty `msg.thumbData`, neither should throw, and both bitmaps should end up recycled.